The screens' shared UI helpers now go by one set of descriptive names, and the other activities already call them that way. The dashboard still uses the old short helper names, so it no longer builds with the rest of the app and reads differently from the screens next to it. Its method for opening another screen also has a vague name. The dashboard should use the same helpers as the chat list, address book and contacts screens, and its open method should say what it does. Nothing a user sees should change: same title, same cards, same spacing.

Right now the dashboard builds its page through helpers in AssistantToolsKt, using short names. The page comes from screen with the title "SoWay" and no header action. The intro uses sectionTitle and paragraph. Each step card in addCard is built with card, rounded, dp, buttonRow, button and marginParams. The other activities that change with this one have already moved to the descriptive set: showSettingsPage, buildSectionTitle, buildDescription, buildCard, dpToPx and buildTopSpacedParams. ChatListActivity even drops a separate Widgets class in favour of AssistantToolsKt. Probably the short names are no longer there to call, and either way the dashboard should not be the one screen left on them.

The fix is a one-to-one mapping, with no restructuring. screen becomes showSettingsPage, sectionTitle becomes buildSectionTitle, and paragraph becomes buildDescription. card becomes buildCard and rounded becomes buildRoundedBackground. dp becomes dpToPx and marginParams becomes buildTopSpacedParams. buttonRow becomes buildHorizontalRow, and the accent-coloured step button goes through buildOutlineButton. I considered keeping thin wrappers under the old names so the call sites could stay as they are. That would leave two vocabularies for the same thing, which is exactly what the other screens just removed. The button is the one place where I have to choose. ChatListActivity uses buildPrimaryButton for a plain labelled button. Here the call passes a colour, AppTheme.accent, along with the label and the ViewActionRunner, so the colour-taking outline variant matches that signature. I keep the arguments exactly as they are: the pill padding of 11 and 5 dp, the title's 10 dp left inset, the 8 dp top padding on the description and status lines, and the 10 dp top spacing for the button row and for the card in the container.

I also rename open to openScreen. The method starts an Intent for the given class, and open says little about that. Any caller has to follow the rename. The card buttons go through ViewActionRunner with the Pair2, so the runner, and anything else that reaches the dashboard's open, still needs a look. I also add a public static int field, as the neighbouring activities get (REQUEST_CODE, ZERO, DEFAULT_VALUE). It stays at its default of zero, and nothing in this class reads it.

Everything else stays as it is. The null checks on dentro still throw through Intrinsics with the name "dentro". The status line keeps its switch over TaskStatus, including the throw on an unexpected value. onCreate still calls AssistantHelpers.setupActivity before building the page, and it still renders the cards, which onResume then rebuilds. The comment about the double build stays accurate.

The edge cases are the ones a rename can quietly break. If buildRoundedBackground treats the trailing null differently from rounded, the pill loses its plain fill. If buildTopSpacedParams interprets its integer differently from marginParams, the cards collapse together or spread apart. If showSettingsPage handles a null action differently, the header changes. These points are worth checking against the helper definitions before I trust the swap.

A test should open the dashboard and check several things. The title reads "SoWay" and has no header action. The section title "Come si mette in piedi" and the intro paragraph are present. The number of step cards is the same as before, each with its number pill, title, description, status line and a button carrying the Pair2's label. Tapping a card button should still open the expected screen through openScreen. A build check across the project should confirm that no caller still refers to the old open name.